Several dialog fragments pass bare integers to Android APIs: 0 for a horizontal list, -1 for a full-screen window layout, 16 and 1024 for window flags, 0 for shared-preferences mode. Only comments explain what these numbers mean. Replace each number with the framework's named value so the code explains itself, and keep the behaviour exactly as it is.

In MosaicFragment, the effect list's LinearLayoutManager gets orientation 0. In onStart the dialog window is sized with setLayout(-1, -1). The comments beside these calls say that 0 means horizontal and -1 means MATCH_PARENT, as well as what each call is for. The fix is to use LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT, which are the same numbers. The comments can then shrink to describing intent: the choices scroll sideways and the window fills the screen. The black background via Color.BLACK, setHasFixedSize and the adapter wiring stay untouched.

The same pattern repeats in other files. RatioDialogFragment has requestFeature(1), setFlags(1024, …), raw connect sides 1–4, and ViewCompat.MEASURED_STATE_MASK used as the color black. The splash and color-brush loaders use flag 16, which is FLAG_NOT_TOUCHABLE. The text editor and keyboard listener open preferences with mode 0. Each becomes its named constant, with imports added where needed, for example Window, WindowManager, ConstraintSet and Context. Behaviour should be identical, so no new test is required. A quick check that MosaicFragment's list still scrolls horizontally and that its dialog opens full-screen on black is enough.